The address add/edit screen populates its form rows through per-holder `bindObject` calls, while the other holders across the flight screens are being aligned on a shared data-binding entry point. This screen should follow the same convention so that holder usage stays consistent and works with the updated holder API.

Right now the fragment builds the name, phone, city and address holders and seeds each one with `bindObject`: the contact's name, phone, address, and the address's `getOther()` value. After the region picker returns, it writes the province, city and county extras onto the address and calls `bindObject` again on `addressHolder` to refresh the row. The holder classes are moving to a common `setData` method, the same one used elsewhere, for example in the round re-book and refund list adapters and the passenger select list. So this screen has to call `setData` too, or it will fall out of step with the holder API.

The fix is a straight rename at all five call sites. The arguments stay the same, so it is a mechanical swap, not a rework of the holders here. I still need to check that `setData` on `CityHolder` refreshes the displayed text the way the old `bindObject` did; otherwise the post-picker refresh would silently stop updating. A quick test should confirm that the region is shown after returning from the picker.